The wt6 text-style set exposes headlineMedium and labelSmall as fields of its own, but there is no matching titleMedium field. Code that uses this style set needs titleMedium reachable the same way, as a kl6, next to the other two.

Today wt6 wraps a Typography named real. It hands four kl6 wrappers (titleMedium, labelMedium, labelLarge and bodyMedium) to the TextStyles superclass. It keeps only headlineMedium in e and labelSmall in o as its own documented public final fields. I want a titleMedium field, h, in that same style, so callers can reach it directly like e and o. I assign it from a titleStyle value rather than building another new kl6(real.getTitleMedium()). The likely reason is that the caller can then choose the exact instance, perhaps the same one the superclass gets.

That value probably comes in as a new constructor parameter. If so, every place that builds wt6 needs a look and must pass it. A null there would leave h null with no error at construction, so callers should take care. A test should build wt6 and check that h is exactly the titleStyle given, and that e and o are unchanged.